The cached MMKV property delegate can leave the in-memory cache out of step with stored data. A write updates the cache before persisting and without holding the read lock, so concurrent reads and writes can interleave. Writes should be consistent with reads and only update the cache after the store succeeds.

Right now setValue in the delegate built by cachedDelegate assigns cachedValue first. Only after that does it compute finalKey from the class-name prefix, the explicit key or property.name, and call mmkv.putAll. None of this runs under synchronized(this), although the read path appears to use that lock. So a reader can see a cache that was already updated for a write that has not been persisted. If putAll throws, the cache keeps a value that the store never got. Two concurrent writers can also end up with the cache holding one writer's value and storage holding the other's.

My plan is to wrap the whole setter in synchronized(this) and move the cache assignment to after putAll. Making the field volatile would not help, because the problem is ordering between the cache and the store, not visibility. A null value still clears both, since putAll gets the null and then the cache is set to null. A test should check that a failing putAll leaves the old cached value in place. It should also check that a read racing a write never returns a value that differs from storage.